The recents screen's list mapper does not fit the app's RxJava pipeline. It implements an in-house mapper interface, expects its input in an in-house pair-like holder, and builds lists with in-house helpers. So it cannot be handed straight to a reactive `map` step that emits the combined lines, favorites and history as a Kotlin triple.

It should accept that triple and plug in like any other RxJava mapping function. The sections it produces must not change: pinned lines, then favorites with an ad slot, then the trimmed history. The schedule and search mappers are moving the same way.

Today `RecentsListMapper` implements `MapperFunction` through `buildItems`. It casts its input to `DestructuredPair` and reads the `first`, `second` and `third` fields as a `LinesGroup`, the favorites and the history. If `lines.items` is not empty, it makes a lines header plus the group. If favorites exist, it makes a favorites header, then the favorites, then an `AdPlaceholder`. For history, it adds a header and, only when `placeholders` is empty, an `AdPlaceholder` at `historyHeader[1]`. It then keeps the first `historyMaxItems` of the history. `EmptyList.INSTANCE` stands in for any empty section, and the three parts are concatenated through `Lists` and `ListFactory`.

The need is interop. The upstream stream probably combines the three sources into a `kotlin.Triple`, and the next stage wants an `io.reactivex.functions.Function` it can pass straight to `map`. I could wrap the mapper in an adapter at the call site, but the helper types the mapper uses (`DestructuredPair`, `Lists`, `ListFactory`) would still be around. It is simpler to implement `Function` directly with `apply`, read the triple with `getFirst`, `getSecond` and `getThird`, and use `CollectionsKt.listOf`, `plus`, `listOfNotNull` and `take` from the Kotlin stdlib. `LinesGroup` now exposes its entries through `getLines()` rather than a public `items` field, so that check changes too. The `PreferenceManager` import suggests the history limit comes from shared preferences, as the search and favorites code reads `history_max_items`; I need to confirm that in the history block.

Edge cases need to hold unchanged. Empty lines or favorites must still yield the empty list, not a header with nothing under it. The history header's null second slot must still be dropped by `listOfNotNull`. `take` must cap the history without failing when it is shorter than the limit. The section order (lines, favorites, history) must stay fixed. A non-`Triple` input will throw `ClassCastException`, as the old cast did for a wrong type.

Callers that invoke `buildItems` need to become a plain `map(new RecentsListMapper(fragment))`, and `ScheduleMapper` and the search mappers follow the same migration. A test should build triples with each combination of empty and non-empty sections. It should check header placement, the favorites ad slot, the history ad slot appearing only when no placeholder exists, and truncation to the configured maximum.